When a long comment is relayed to Sina Weibo, the shared text still ends up at or above the 133-character limit. Today the comment is cut to 133 characters, but a comment can never be that long and still fit beside the title and url. The shared text should stay under 133 and still keep the start of the comment.

For SHARE_MEDIA.SINA, the code builds ret from the fixed prefix, info.title, mRelayComment and info.url. When ret.length() is 133 or more, it cuts mRelayComment to at most 133 characters and appends "...". A comment of, say, 120 characters therefore loses nothing and only gains "..." and the space before the url. The text then comes out longer than before. The cut has to depend on how far the whole text runs over, not on a fixed length for the comment.

I will remove commentLenth - 128 characters from the end of the comment. The "..." and the space add four characters back, so the rebuilt text comes to 132, under 133. I clamp the end index with Math.max(0, …) so that a very long title cannot produce a negative substring index. A test should relay a 120-character comment. It should then assert that makeShareInfo(SINA).content is shorter than 133 characters and still contains the opening words of the comment.